The series screen's listener should load the current category's series in three cases: on the screen's first load, after a child count is picked, and after an interstitial ad event. The activity's old series-loading entry point and its loader callback type are going away, and the listener has to follow.

Right now onChildCountSelected calls activity.loadSeries(), and onInterAdEvent reads activity.seriesLoader as a SeriesLoadCallback. It calls invoke(i) on it only when it is non-null. The activity now loads a category through getData(), probably backed by the view model's loadSeriesData and seriesFlow. I point the child-count path at getData(). I also change the field's type to the new SeriesLoader, a Kotlin (Int) -> Unit whose invoke also calls getData(). I keep the null guard, because the activity may not have set the loader yet.

The screen's first load also needs a hook, so I add onLoadData(index, query, token) that calls getData(). It ignores all three arguments. Filtering by query or token is probably left to the activity, and that still needs a look. Tests should pin down that each of the three callbacks triggers getData exactly once, and that an ad event with no loader set does nothing.